When a request for the strategy list fails with an error, the user gets no message explaining it, and the loading state may probably not end cleanly. The same gap exists in the other home-module list models. Each of these list screens should surface the error message on failure, so users know why nothing loaded.

StrategyModel subscribes with a BaseListObserver and handles several callbacks, such as onRefreshDataError, which forwards only the URL to mImodel.onRefreshError. The comment says the view model ignores any other string. It does not handle onErrorX, so the ErrorInfo reaching the observer is dropped and the message never gets to the view model. I will override onErrorX and call mImodel.loadMoreFail with the same guideline URL plus errorInfo.getErrorMsg(). This keeps the URL as the key the view model uses to match the request, and it passes the text along. I am not overloading onRefreshError, because the other callbacks only pass the URL.

The same gap exists in the sibling models: StrategyList, RouteList, PlayPlaceList, VillageList, SportPlaceList, ShoppingPlaceList, Village and ShoppingPlace. Each gets the same override with its own URL. I still need to check how BaseListObserver orders onErrorX against onRefreshDataError, because on a refresh failure both might fire. I also need to check that getErrorMsg can return null. A test should confirm that a failing request calls loadMoreFail once, with the matching URL and message.